The defect tests no longer match what the app is meant to do. When a defect edited from a report shares its guid with one of the project's open defects, saving should update that project entry in place. Today the test expects the edit to land as a second entry beside an older one. The photo-picker test pins one particular intent action instead of the image collection being picked from. The cloud download test compares the whole "no new files" message, including a folder path that need not be fixed. The tests should check the intended behaviour, not these details.

The test detailBesideTheListIsEditedAndSavedOnLeaving opens the list on a large landscape screen and edits the description, due date and kind of defect. It then checks both the report file and the project's open defects. At the end it expects the project file to hold the new description, the AuftrIdBeseitiger AU1 and also "Riss in Bodenplatte Achse C", which it describes as the defect already there before. That reads as an append: the edited defect goes in beside an unrelated one. What we want is different. The report's defect and the project's open defect are the same thing, tracked by guid, so saving should update that entry, not add another.

To test this, the fixture has to make them the same defect. Before the list starts, I rewrite the report XML so that its defect guid, 3f2a9c4e-0000-4000-8000-0000000000d1, becomes the project's open defect guid, 0b7e5c1a-0000-4000-8000-00000000a001. Doing it inside the test with TestData.read and TestData.write keeps the shared fixture as it is for the other tests, which probably rely on the guids differing. Changing the sample files themselves would be broader and riskier.

The checks afterwards must show a merge and not an append. I count the occurrences of "<Mangel " in the project file and expect exactly one. The new description and AU1 must be present. The Bezeichnung "Leerrohr beschaedigt" must also survive, because an in-place update must keep fields the form did not touch. The "Riss in Bodenplatte" check goes, since that text belonged to the defect that is now overwritten by guid. Counting by splitting on "<Mangel " depends on the element being written with attributes after its name. If the writer ever emits a bare "<Mangel>", the count would be wrong, so I should check how the project file is written.

The photo test clicks the image button, reads the next activity started for a result, and asserts that its action is Intent.ACTION_PICK. The action is an implementation detail. If the app picks images through a different action, the behaviour is still fine as long as it picks from images. Asserting that the intent's data is MediaStore.Images.Media.EXTERNAL_CONTENT_URI expresses that intent better. The rest of the test stays as it is: it returns a result with the URI and expects images/Foto_100002.jpg to exist.

The voice memo test spells out ShadowMediaPlayer and DataSource with full package names. I import both instead, which shortens the addMediaInfo call. I also add comments to the two pause clicks (pause, then go on) and to the delete icon stopping playback, because the double click reads like a mistake otherwise. The assertNotNull import appears to be unused, so I drop it to keep the imports clean. If the compiler finds a remaining use, I will put it back.

In the cloud test, the expected "no new download files" message ends in a path, Dropbox/Apps/SampleCorp/SYNC/BTB, which depends on account and settings rather than on the behaviour under test. I keep the check to the message prefix "Keine neuen Download-Dateien auf: " so the test still proves the right message appears without fixing the location. Together these changes make the tests pin the behaviour the maintainer cares about: a single merged project entry per guid, picking from the image collection, and the right download message.